Every Robolectric test class in the suite repeats the same lines: the Robolectric runner annotation, a `Device` field, a `@Before` that creates it and an `@After` that closes it. Games, start, push, team results, news, events and teams all copy this block. Each class should instead get a running app and its device from one shared place. That cuts the duplication and keeps device setup and teardown the same in every test class.

Right now GamesTest has its own setup. It carries @RunWith(RobolectricTestRunner.class) beside @GraphicsMode(LEGACY), and it has a private Device field that setUp creates with new Device() and tearDown closes. StartTest, PushMessageTest, TeamResultsTest, NewsTest, EventsTest and TeamsTest copy the same code almost word for word. If the lifecycle ever changes, for example extra cleanup or a different way to start the device, seven classes have to be edited by hand and any of them can fall out of step.

I'll make an abstract base class, RunningApp, in the com.dalvaza.sochi2014 package. It holds the runner annotation, a `device` field the subclasses can read, and the before/after methods. Each test class then just extends it. This beats a JUnit rule because the tests already use `device` everywhere as a plain field, so none of their bodies need to change. @RunWith is inherited, and class-level @GraphicsMode and @Config stay on the subclasses, so GamesTest keeps LEGACY graphics and TeamsTest keeps its shadows.

GamesTest still refers to Device directly in places, so that import stays; the same goes for NewsTest and TeamsTest. I'll also delete a stray blank line before the "the screen" section. Some unshown test classes probably use the same boilerplate and need the same treatment. The proof will be that every test still passes unchanged and each gets a fresh device that is closed afterwards.